In the list of payment SMS, tapping a message shorter than the fixed code position (for example "e-Concours: paiement recu") crashes the app when it tries to copy the payment code. Tapping such a short message should not crash. It should just copy an empty string.

In ListePaiementSmsActivity, the item click handler takes the SMS text and copies msg.substring(53, Math.min(63, msg.length())) to the clipboard. The end index is clamped but the start index is not. Any message shorter than 53 characters therefore gets a start past its length and throws. Some payment SMS are probably that short. The fix is to clamp the start the same way, with Math.min(53, msg.length()). A short message then yields an empty substring instead of an exception. I prefer this to an early length check that skips the copy, because the clipboard and the toast keep working the same way for every row.

In ReceiptJobsTest, after the existing copy check, I extend the same test. It swaps sms.paiementAdapter for a PaiementAdapter holding one short message, puts it on the list, and performs an item click. It then asserts that the clipboard holds an empty string. That pins down both that the click does not crash and what gets copied.